The sign-in and registration journeys (logging in, remember me, continuing as a guest, signing up, reading the terms, verifying the mobile number, resending the code, resetting the password) have no automated coverage. The test harness can only start the launcher activity, so nothing checks that a person can get from the splash screen to a working session. We want end-to-end tests that drive these screens the way a user would, against the local test server, with accounts already in place where needed. Regressions in these flows lock people out of the app.

Right now the harness has one entry point, `launch()`. It resolves the launcher activity from the package manager and sets it up with Robolectric. It also has looper helpers such as `idleFor`, `idleUntil` and `shown`, plus the `SERVER` and `API` used to reach the in-process shop server. That is enough to open the app but not to use it. Every account test would need to repeat the same steps by hand: getting past the splash, filling fields, tapping buttons, following started activities, reading dialogs. I would rather put those steps in the harness once, so the tests read like the journeys they describe.

The first obstacle is the phone-state permission the app asks for, probably so it can read a device id for the auth calls. Without it the launch likely stalls on the runtime prompt or never gets a device id. So `launch()` will grant `READ_PHONE_STATE` on the application shadow before building the activity. For getting past the splash, I idle the clock by 4000 ms and then wait until the shown fragment is `Login`, not just sleep a fixed time. Waiting on the real condition also covers the case where the splash does extra work before handing over. `launchToLogin` combines both steps. `passSplash` stays separate so a test can relaunch an existing activity, for example to check remember me.

For interaction, `type` replaces an EditText's text and `tap` asserts that `performClick` returned true before idling the main looper. That assertion catches a view with no click listener, which would otherwise pass silently. `next` takes the last started intent from the shadow, fails clearly if none was started, and builds that activity, so a test can follow Login into `MainActivity`. `alertMessage` reads the latest alert dialog and asserts one exists, because many failure paths in these screens show their error as a dialog.

Some tests need an account that already exists, possibly already verified. Building it through the sign-up screens would make every login test depend on sign-up working. Instead, `account` posts straight to `auth/registration` and, if asked, to `auth/check_code`, using the returned `auth_token` as the `token` header and the server's `lastCode` for that mobile. I URL-encode the email because of the `@`. Mobile and password go in as they are, which is fine for the simple values the tests use; a password containing `&` or `+` would break the form. The response is read whole with a `\A` scanner. A status of 400 or above throws from `getInputStream`, so the test fails at setup rather than later in a confusing way.

Writing these tests will probably expose real bugs that need fixing alongside. `SignUp` sends placeholder strings where the device id and notification id belong. On the "Verified" branch it opens `MainActivity` directly instead of recording the session as logged in. In `VerifyMobile`, every code box's watcher checks the first box's length, and the request-tag log calls `toString()` on a tag that may be null. Those need fixing in their own files.

The tests should pin down several outcomes. A verified user logging in by email starts `MainActivity` and has `AppSession.isLogin()` true. Sign-up with the terms checkbox ticked moves to mobile verification. Entering the server's code one digit per box verifies the account, and a wrong code shows an alert. Resend issues a fresh code. Guest and remember me behave as their screens promise after a relaunch through `passSplash`.